In the payment info screen, the flag that decides whether cash-on-delivery is hidden is named `isPaymentInProgress`. It has nothing to do with an in-flight payment. It is set from the membership's `isHideCodOption` being "1", and it drives hiding the cash card and showing the COD alert. Anyone reading the code is led to assume it tracks payment state, which makes the cash-tap handling and the visibility logic hard to follow and easy to break. The goal is for the flag's name and its comments to say what it actually means. Behaviour must not change.

Today the field `isPaymentInProgress` is assigned in one place, in the membership handling, as `memberShip.isHideCodOption.equals("1")`. When it is true, that same block builds `codAlertMessage` from the COD limit. It is read in two more places. In the click handler, a tap on `payInfoCashLayout` while the flag and `isOnlineAllowed` are both true sets `isCallbackReceived`, hides the cash card, shows the COD alert, and returns early, leaving `paymentMode` as it was. Later, the visibility check hides the cash card when the flag, `isOnlineAllowed` and `isCallbackReceived` are all true. Nothing in that logic is about a payment being underway. The comments "Payment in progress" and "While a payment is in progress…" describe the name, not the behaviour, so they mislead.

I'll rename the field to `isCodHidden` and rewrite those comments to say the membership hides COD. I considered reading `memberShip.isHideCodOption` directly at each use site. I'm keeping the field because the cached boolean is what the click handler reaches through `activity`, and it keeps its current default of false when no membership data has been applied. The field is `@JvmField`, so its name is visible to Java callers. I still need to search the project, Java sources included, for any other reference to `isPaymentInProgress`, and update or flag each one. The rename is only safe if nothing else uses the old name.

No conditions, assignments or defaults change. A test should confirm that with `isHideCodOption` set to "1" and online payment allowed, tapping cash hides the card, shows `codAlertMessage`, and leaves `paymentMode` untouched. With any other value, cash stays selectable.